When a reader opens a discussion from a topic's list, the detail screen loads and shows fresh praise and comment counts. After going back, though, the list row still shows the old numbers from when the list was loaded, so a praise added elsewhere in the meantime is not reflected. Once the detail screen closes, the topic list should show the same counts the reader just saw on that discussion's detail.

Today TopicDiscussDetailActivity fetches the discussion through its presenter and, in the content callback, fills the name, date, body and counts text views from the TopicDiscussContentResponse. It does not keep that response, and it tells nobody about the counts. The list row keeps whatever praise count it had when the column loaded. The test scenario shows the gap: another reader praises discussion 10, so the detail shows "赞 5　评论 1" while the row still shows 4.

The project already uses EventBus. There is a MessageEvent holder with a TopicDataMessageEvent carrying an id, praiseCount and commentCount, and other screens post sticky events this way. So I'll hold the loaded response in a field. When the activity is destroyed, I'll post a sticky TopicDataMessageEvent keyed by discussID with that response's counts. I'm choosing onDestroy over a result intent because the list lives in a fragment hosted by HomeActivity, and the bus decouples the two. Sticky delivery matters in case the list's subscriber isn't registered at the moment of posting. If loading failed or never finished, content stays null and I post nothing, so the row is not overwritten with stale or empty data.

The list side probably needs a subscriber that finds the row by id and updates its counts. That still needs a look in the topic column fragment and its adapter, including clearing the sticky event after use. The test should check that the row shows 4 while the detail is open and 5 after onBackPressed.